The campfire tile entity's tick logic keeps a local variable named `te` that just holds `this`. It is only used to re-validate and re-register the tile entity after the burning state flips. The alias adds noise and suggests `te` could be some other object when it never is. The code should refer to the tile entity directly, with the lighting and extinguishing behaviour left exactly as it is.

In the update method, `te` is declared right after reading the block state and is always `this`. Both state transitions do the same thing: lighting (slot 2 holds fuel and BURNING is false) and extinguishing (the branch that resets `maxTime` to 0). Each sets the new block state, removes the tile entity at `field_174879_c`, and then calls `te.func_145829_t()` and `field_145850_b.func_175690_a(field_174879_c, te)`. The comment says the same instance must be re-added so time, maxTime and the items carry over. Since `te` and `this` are the same reference, the alias only hides that fact.

I'll drop the local and call `func_145829_t()` unqualified and pass `this` to `func_175690_a`. I'm keeping the order of set-state, remove, validate, re-add unchanged, because the comment says that order matters. Nothing else in the method should read `te`; I'll confirm that once the local is gone by checking that the class still compiles. Behaviour is unchanged, so any existing test that lights a campfire and then lets it burn out should still see the same instance at the position with time, maxTime and the slot contents kept.